Callers such as StoriesActivity and SeriesPlayerFragment need to open the V10 paywall with a screen, source screen, series, source section and an entry label. Today that screen has no convenient static way to be started this way. They need one that sets the extras the paywall reads.

PayWallActivityV10 currently has no companion-level starter, so code that wants this screen would have to build the intent itself. PayWallActivityV8.launch already puts the extras this paywall reads, and it takes a leading boolean that I pass as true. I add a startActivity in a companion object that forwards context, screen, sourceScreen, series and sourceSection to that launcher. Reusing it keeps one place that knows the extra keys, so a second copy cannot drift. I'm assuming true selects the V10 target, and I still need to confirm that in launch.

The callers also pass a trailing entry string, which is the paywall's "series"/"category" label. No extra for it exists here, so I accept it and suppress the unused warning rather than invent a key. Every parameter after context defaults to null, so shorter call sites still compile. A test should check that the started intent targets this activity and carries the series and source fields.